The creation screen calls the support action bar and the ad request builder through unclear one-letter methods. These probably fail to compile against the real AppCompat and Ads libraries and hide what the code does. The screen should use the libraries' public, readable APIs: show the toolbar's up/home navigation and build its ad requests.

Right now CreationActivity sets the top toolbar as the support action bar. It then calls g().b(true) and g().a(true) on it, and it ends both AdRequest.Builder chains with .a(), once for the banner AdView and once for the InterstitialAd. Those short names mean nothing to a reader. They probably do not resolve against the published library classes. From what follows, the intent seems to be an up-enabled, home-showing action bar and a built request. So I'll call getSupportActionBar() and use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll end each builder with build(). I map b to home-as-up and a to show-home because that is the same pair PrivacyPolicy is getting at the same time. The network checks, the try blocks and the hidden-banner fallback stay as they are.

This is not a local helper. The same pattern shows up in other activities, so the fix has to go through every file that uses it. A null guard on getSupportActionBar() isn't needed here, since setSupportActionBar runs right before it. A test should check that the screen compiles and that the up arrow shows. It should also check that the banner loads when the network is on and is hidden when it is off.